When a user joins a pot and their bonus balance can't cover the whole bonus share, the cash that makes up the shortfall is rounded down. This undercharges and leaves amounts that don't add up to the join fee. Both join paths should round to the nearest value instead.

In two places in JoinPot, the bonus portion cannot fully cover what it is allowed to cover, and the shortfall is moved onto the real-money deductable amount. In the first place it is remainingAmount minus bonusDeduction. In the second it is dedam minus bonusBalance, added to the base amount minus dedam. Both wrap the result in Common.floatFloor. Float arithmetic often lands just below a whole value, for example 19.999998 instead of 20, and flooring that drops a full unit. The user is charged less than the pot requires, and cash plus bonus no longer sums to joinAmount or the base amount.

I'm switching both sites to Common.floatRound rather than floatCiel. Ceiling would over-correct whenever the error lands just above a value. I'm not touching the else branches, which cap the bonus, or the floatCiel on dedam. I should probably check what precision floatRound rounds to, so it matches the precision floatFloor used. A test should cover a shortfall that produces a value like 19.999998, to confirm the charge comes out as 20, and check that cash plus bonus equals the join amount in both paths.